Several Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, getting prefs or the database, opening a sub-menu, and clicking a dialog's positive button. The copies drift and add clutter. They should be shared in one place so each test reads cleanly.

ConversationTest keeps a static text(Activity, int) that casts findViewById to a TextView and returns its text. QuizGameTest, MainMenuExtrasTest, SpellingTest and TextToSpeechTest each hold the same helper, and several also repeat prefs(), db(), subMenu, title, or the "press the positive button, then idle(0)" pattern. All these classes already extend AppTestBase, so I move the helpers up into that base class. A subclass copy of a static method would only hide the base one, so the copies can go and callers need no edits. In ConversationTest RuntimeEnvironment is unused, so I drop that import too. The TextView import probably stays because other code in the file probably still uses it. I still need to check that.

Moving them up is better than a separate utility class. The helpers use idle(0), mainMenu() and next(), which already live in AppTestBase. SpellingTest's old yes() already asserts the "Delete?" title, so I rename it sureToDelete so it is not confused with the base yes(AlertDialog). Nothing in the behaviour under test changes. The existing tests should simply pass unchanged, and that is the check that matters.